Two branches of the suspend lambda in ScreenEffectCoroutine use local variable names that are generic or misleading. One builds the topic filter items, the other logs the "lancio_ar" analytics event. Examples are listOf, str, arrayList5, str2, a MelteRenViewModel called languageContext, and an AnalyticsTracker called navArgsFactory. Anyone reading or reviewing these paths has to work out what each value really is. I want the locals renamed so each name says what it holds, with no change to behavior.

In case 3, the code builds a list of Topic.DEFAULT and Topic.LOCALIZED and casts target to a String. It then wraps each topic in a FilterItem, marked selected when its id equals that string, and collects them into an ArrayList that it returns. Case 4 casts target to MelteRenViewModel and reads its analytics tracker and currentSelection. If the selection is null it throws an uninitialized-property exception naming "currentLanguage". Otherwise it logs "lancio_ar" to Firebase with "language" and "screen_category" = "AR". The logic is fine, but the names hide it. navArgsFactory is actually the AnalyticsTracker and has nothing to do with nav args. languageContext is the view model, and str and str2 give no hint that they are the selected topic id and the current language.

I'll rename only the locals. In case 3 they become topics, selectedTopic and filterItems. In case 4 they become netZeroViewModel, analytics and language. I leave the iterator it2 and the loop variable filterOption as they are, because their meaning is already clear. I'm not restructuring anything, for example turning the loop into a map call or changing the null check. Those would change the bytecode shape or the exception behavior, and this should stay a pure readability change. The existing comments already describe the behavior, so they stay as they are.

Every edge case has to stay exactly as it is. A null selected-topic string still selects no item, because equals(null) returns false. A null currentSelection still throws with the "currentLanguage" message before any event is logged. The event name, the bundle keys and the "AR" value stay identical. The renames are local, so no other code needs updating. Existing tests, if any, should pass unchanged. A useful check asserts that case 3 marks only the topic whose id matches. It should also assert that case 4 logs "lancio_ar" with the right language, and throws when the selection is unset.